Every screen that fetches data has to cast mPresenter to myPresenter before it can call urldata. This is noisy, repeated across many activities and fragments, and fails only at runtime if the presenter type is wrong. Screens should be able to call the presenter directly, with no cast.

Right now this wallet screen's initData does ((myPresenter) mPresenter).urldata(new wdqb_listBean(), "wdqb", null, "qbRe", true, 1). The same cast pattern appears in lxwm_Activity, wuliu_Activity, grxx_Activity, yjfk_Activity, wddq_dzf_xq_Activity and in fragments such as kuguan_fragment1/2, peisong_fragment2 and gongsi_wdkd_fragment. The cast exists because the mPresenter field declared in BaseActivity/BaseFragment is probably typed more generally than myPresenter. I would rather fix that declaration in the base classes once than keep spreading the cast. Once mPresenter is typed so that urldata can be called on it directly, each call site drops the cast and the now-unused myPresenter import.

The arguments stay the same at every site, including the overloads with and without the boolean and int tag, so those overloads must be available on the field's declared type. I still need to check the base classes and any other subclasses that assign mPresenter, and other call sites that rely on the cast. A compile of all screens is the main test. A quick check that qbRe still receives its wdqb_listBean confirms nothing changed at runtime.